The circuit grouping in TopologyViewData still treats a circuit key as possibly missing and carries nullable keys through ordering and grouping. Circuits on render segments and nodes are now always present, so the keys should be plain non-null strings throughout.

Right now the key-ordering helper builds a LinkedHashSet<String?>. It seeds the set from the baseline list, then adds each segment's and each node's circuit, keeping first-seen order and dropping duplicates. It returns List<String?>, and buildCircuitGroups takes that nullable list. The null case exists only so a null key can gather items with no circuit. If RenderSegment.circuit and RenderNode.circuit are non-null now, which I still need to confirm in those types, the nullable typing is leftover. Null checks downstream then guard a case that cannot happen.

I narrow the set, the return type and the buildCircuitGroups parameter to String and leave the ordering and grouping logic as it is. I prefer that to keeping String? and filtering nulls, because the compiler then rejects any nullable circuit that creeps back in. The comments about a null key no longer fit and need a look. Tests should confirm that baseline circuits come first, then first-seen order, with no duplicates, and that a key matching nothing yields no group.